In the premium sticker fetch, the local copies of the search tag and category are named `tag0` and `cat0`. The names don't say why the copies exist: they are the filter values captured when the page request started. Readers have to work out the stale-response check on their own. The variables should get names that say what they hold, with no change in behavior.

`fetchPremiumStickers` snapshots `searchTag` and `category` into locals before making the request. It sends those values as the "tag" and "cat" form fields. Then, inside the main-thread post, it compares them against the current fields and drops the loaded stickers if either has changed. This guard matters, because a user can change the filter while a page is still loading. With names like `tag0` and `cat0`, it looks like throwaway scratch state.

I'm renaming the locals to `pageTag` and `pageCategory`. That way they read as the filter this page was requested for, and the `Objects.equals` check reads as a stale-page check. I'm keeping the snapshot rather than reading the fields directly in the lambda, because the comparison depends on having captured the values before the request. This is a pure rename: the form fields, the early return, and the `addAll` plus `onPremiumStickersLoaded` path stay the same. The similar fetch in `DoubleExposureDialog` uses the same pattern, so I'll rename there too for consistency. No new test is needed beyond confirming that existing behavior is unchanged.